The profile editing screen calls the Umeng analytics SDK and the bigkoo pickerview library through class and method names that are unclear, such as `c_2.c`, `b_2.a_2` and `.a()`. They do not read as those libraries' documented API and probably do not resolve against the versions the project depends on. The screen should use each library's public API so that it builds and can be maintained. Tracking of the "editinfo" and "10026" events, the height, birthday and city pickers with their styling, and the save flow must behave as they do now.

Right now the screen records analytics with `com.umeng.analytics.c_2.c(this, "editinfo")` in both `onCreate` and `onDestroy`, and with `c_2.a(getActivity(), "10026", new HashMap())` in `onSaveSuccess`. Its three pickers are built through `com.bigkoo.pickerview.b_2.a_2` and `c_2.a_2`. The callbacks are methods named `a`, and the builder chains are runs of `.a(...)`, `.b(...)`, `.i(...)` and `.j(...)` that end in `.a()`, followed by `.e()` to display. I can't tell from the call sites which setter each of those single letters is. The main risk is that they probably don't compile against the real pickerview and Umeng artifacts.

The fix is to call the documented API: `MobclickAgent.onEvent`, `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, `build()`, `setPicker`, `setSelectOptions` and `show()`. I could instead add wrapper classes named `c_2` and `b_2` that forward to the real libraries. That would keep unreadable names alive and make every other screen depend on an extra layer. Other screens in the project are getting the same renaming. The profile-completion screen already imports `OptionsPickerView`, ends its chain with `.build()` and calls `setPicker`, so using the public names here matches code that already builds.

The hard part is getting each overload right, because several letters are reused for different argument types. For the city picker I take the two colour calls `.a(...)` and `.b(...)` to be `setSubmitColor` and `setCancelColor`. That is the order the profile-completion screen is moving to for its own `.a` and `.b`. For the birthday picker, the `Type` argument goes to `setType`, `j` with a colour to `setDividerColor`, and `i(20)` to `setContentSize`. A single Calendar goes to `setDate` and two Calendars to `setRangDate`, the float 2.0f to `setLineSpacingMultiplier`, and the six strings to `setLabel`. I keep every argument exactly as it is, including passing `startDate` as the initial date and `endDate, currentDate` as the range, so the behaviour stays the same. In the height picker, `a(selectPosition)` becomes `setSelectOptions` and `a(heights)` becomes `setPicker`, called in the same order as now.

A few things stay exactly as they are. The callback bodies don't change: height still strips "cm" before `Integer.parseInt`, and birthday still formats with "yyyy-MM-dd". The same "editinfo" event name fires in both `onCreate` and `onDestroy`. Firing the identical call at open and close looks odd for paired tracking and probably deserves a separate look, but this task is only about the API names. `onSaveSuccess` still passes an empty raw `HashMap` and then calls `setResult(RESULT_OK)`. I keep the fully qualified names inline, as the file already does, and don't add imports.

Beyond this file, every other caller of `c_2` and of the pickerview letter methods has to move at the same time. That includes the profile-completion screen, chat, the user detail and room list fragments, and home. Home also changes `@af` to `@Nullable`. If one is missed, the project still won't build, so I'll search for any remaining `analytics.c_2` or `pickerview.b_2` references.

Testing should first check that the module compiles. Then, on a device or in an instrumentation test: the height picker opens on `selectPosition` and saving stores the numeric height. The birthday picker can't go past today and writes a date in "yyyy-MM-dd" form. Choosing a city sets both the province and city names and marks `hasChanges`. A successful save returns `RESULT_OK` to the caller.